Rendering a German currency amount with a non-zero cent value fails when the currency's name entry has exactly three names. The cents branch assumes at least four. Such amounts should render the cents after " und " using the last available name, not crash.

In GermanCurrencyMilafen, when the cent value is non-zero, an entry with at most two names gets the cents as a decimal after floatingPointWord. Otherwise it appends " und ", the cent words in MASCULINE, and curs.get(3). The existing comment admits this needs at least four names. A three-name entry falls into that branch and indexes past the end, so rendering throws. I could raise the floatingPointWord threshold to three, but that would change the format for three-name currencies rather than only supplying a name. Instead I clamp the index to Math.min(3, curs.size() - 1). Four or more names still use index 3, three names use index 2, and the two-or-fewer path is untouched. I also update the comment.

The Polish class has the same curs.get(3) for cents above one, so it gets the same clamp there. Tests should cover a three-name German entry with non-zero cents, which must produce " und " plus cents and the name at index 2. A four-name entry must still use index 3.